The dialog button helpers take a boolean called `enabled`, but it does not make the button enabled or disabled. It is passed straight into `DialogModel` as its third argument, and in `ErrorHandler` the "call" button is built with `enabled = false` even though that button stays clickable. Readers take the flag to mean greying out the button. The parameter should be named for what it actually controls, whether tapping the button closes the dialog, so call sites read correctly.

All five extension functions on `DialogList` (`addCancelButton`, both `addOkButton` overloads and both `addButton` overloads) take a Boolean called `enabled` that defaults to true. Each one only forwards it, directly or through the first `addOkButton`, as the third argument of `DialogModel`, after the label and the click handler. Nothing in these helpers disables anything. The one caller passing false is `ErrorHandler`, on a "call" button that opens the phone dialer. It makes sense for that button to leave the error dialog open, so the flag is really "dismiss on tap." I'm renaming it to `dismissDialog` across all five helpers and keeping the default of true. The second `addOkButton` overload delegates to the first, so it needs the new name too. Behaviour does not change. I should still look at the `DialogModel` field and whatever consumes it to confirm they use it that way; renaming that field may be worth doing separately.

Because Kotlin named arguments are bound by name, any caller that writes `enabled =` stops compiling. `ErrorHandler` moves to `dismissDialog = false`, and I need to search for other named uses. Positional callers are unaffected. No logic changes, so a compile plus a quick check is enough. In the error dialog, tapping "call" should launch the dialer and leave the dialog open, and OK or Cancel should still close it by default.